In the buy-success purchase list, the callback named onAppended actually handles a pull-to-refresh, and onRefreshed handles load-more. The names say the opposite of what they do, and that invites wrong wiring. The callbacks should be renamed so each name matches the event it handles.

Today BuySuccessPresenter sends refresh results, request code -2, to onAppended. In the activity, that method stops the indicator with recyclerView.refreshComplete(0) and replaces the rows. Load-more results, request code -3, go to onRefreshed. That method appends non-empty data and turns on the no-more state when the result is null or empty. Both names are swapped against what the methods do. The presenter even needs comments to explain the mapping. I want to rename them, not swap the bodies. Swapping the bodies would keep the misleading pair and risk changing behaviour. The new names, onPurchasesRefreshed and onPurchasesMoreLoaded, describe the event itself.

The BuyListCallbacks interface, the presenter's success and failure paths, and the activity's overrides all have to change together. I also need to check for any other implementers of the interface. Behaviour does not change. The page decrement on a -3 failure stays, and so does the null handling. A test should pin down that -2 reaches the refresh callback, -3 reaches the load-more callback, and null is delivered on failure.